On the screen behind the third tab, the Register and Red packet captions do not reliably sit on their buttons. Depending on the text, the language or the screen width, a caption can spill past its button's edge. Each caption should lie entirely within its own button, and the test should confirm this for both.

Today the test checks only the Register caption, and only that its horizontal centre lies left of the button's right edge. A label that overhangs the button, or sits mostly off it, can still pass. The Red packet caption is not checked at all. The cause is in the selection screen. There, each label's box width came from a measured text width scaled again by the screen width. The second label was even measured with the first label's string id and a different text size. The layout is now changing to fixed boxes that span the buttons, with the text centred in each. So the test should assert the outcome that matters: each label's left and right edges fall within its button's.

I find the Register button as the clickable with index 17 and the Red packet button with index 16, both through clickable with ButtonClickListener. Language 2 uses different vertical positions and text sizes. The second label's horizontal position is now the same in both branches. Still, a containment check is the part that would catch a regression in either language.